The generated component factories for the report feature, and their siblings for sync, risk and the app component, depend on helper types with unclear names, c_2, e_2, g_2 and h_2 from a package called ht. Nobody reading the code can tell what they do, and they tie the components to something other than the standard DI runtime. The components should use the ordinary Dagger runtime types instead. Behaviour must not change: argument checks, shared bindings and initialization order stay as they are.

Today the report component factory's create method passes each of its four arguments (context, actualPatient, schedule and dependencies) to g_2.b before building anything. The comment says that if one of those calls throws, no component is created. Every binding field in ReportComponentImpl is typed h_2 of something. In initialize, the two runtime values, actualPatientParam and contextParam, are wrapped with e_2.a. Four bindings are wrapped with c_2.a: the user repository, the device settings, the user settings and the offline access. All other bindings are plain factory create calls. The names say nothing, so their roles have to be read from how they are used.

From that usage I read the roles this way. g_2.b is a non-null argument check. e_2.a turns an existing instance into a provider. c_2.a wraps a factory so it is built once per component. h_2 is the provider interface. These match Dagger's Preconditions.checkNotNull, InstanceFactory.create, DoubleCheck.provider and dagger.internal.Provider. I'll swap each one directly for its Dagger counterpart and change the four imports. I'll also update the two comments that name g_2.b and c_2.a so they name the real calls. I'm not rewriting the component by hand or changing how it is built. The ordering comment in initialize makes clear the create calls depend on fields assigned above them, and a like-for-like swap keeps that order exactly. storageProvider stays ahead of the DAO, risk document and user config bindings.

The field names are still misleading. apiProvider holds a Logger, networkProvider an AnalyticsEventTracker and syncProvider a RiskUseCase. I'll leave them and the comment that warns about them alone, because renaming them here would mix a behaviour-neutral type swap with a rename. Each create call still builds a new AppModule, so no module is shared between components.

There are a few edge cases to check. DoubleCheck.provider needs its argument to be a dagger.internal.Provider. So UserRepositoryProvider, ACDeviceSettings_Factory, ACUserSettings_Factory and SyncProvider must return that type from create, or the wrapped calls won't compile. The same goes for the other factories whose results are now assigned to Provider fields. That still needs a look across the factory classes. InstanceFactory.create probably rejects null too. That is harmless here, because the earlier checkNotNull calls already guarantee that contextParam and actualPatientParam are non-null. The four memoized bindings must stay scoped to the component and not become global. DoubleCheck holds its value per wrapper instance, and each ReportComponentImpl makes its own wrappers, so that holds.

The same swap has to happen in the sibling factories: SyncComponents, RiskComponents and ComponentFactories, and probably other generated components that use the ht helpers. Each has the same four imports, the same argument checks and the same field types. In ComponentFactories, FeatureComponentDependencies is imported from common while the others import it from feature, so that import has to be aligned as well. Once no file references the ht helpers any more, they can probably be dropped, but I'll confirm that with a search first.

Tests should pin down the behaviour the old helpers gave. Calling create with any null argument should throw before a component exists. Within one component, repeated gets on the user repository, device settings, user settings and offline access bindings should return the same instance, while two components should get different instances. The context and client providers should return exactly the objects passed in. A presenter factory resolved through the component should still build, which shows the initialization order is intact.